Each time the login-or-demo screen comes back into view, it registers another navigation destination listener for the add-URL button and never unregisters it. Listeners pile up, fire multiple times, and keep the fragment alive after it should be released. Only one listener should be active, and only while the screen is visible.

The fragment creates a fresh AddUrlButtonNavListener and attaches it to the NavController found from binding.fragmentLoginNextButton. This happens in the lifecycle method that also calls updateButtonState, which is probably onResume. Nothing keeps a reference to that listener, so nothing can remove it. Every resume adds one more. The NavController then holds the old instances, and each one holds the fragment. Destination changes call them repeatedly and can reach a fragment that is no longer on screen.

I'll keep the listener in a nullable field when I register it. In onPause I'll remove it from the same NavController and clear the field, which pairs registration with the visible period. Removing it in onDestroyView instead would still let it fire while the screen is paused. The null check covers a pause that comes before any registration. I still need to confirm that the binding is valid when onPause runs. A test should run several resume/pause cycles and check that each destination change calls the listener once, and not at all after a pause.